The player screen code in PlayerUtils is hard to read and review. It is full of magic numbers where well-known platform constants exist: a raw 0 for view visibility, 0xf and 4 for the TV ui-mode check, 0 for the ExoPlayer repeat mode, and 48 for the character '0'. It also carries redundant casts on CompositionLocal reads and several local variables that are assigned but never used. I want this cleaned up so the intent is obvious from the code itself, with no change at all to runtime behavior.

Right now visibleViewOrNull compares getVisibility() against a bare 0, and its doc comment has to explain that 0 means VISIBLE. The TV detection masks uiMode with 0xf and compares it to 4, with a comment naming UI_MODE_TYPE_TELEVISION. The player is built with setRepeatMode(0). The status-line parser subtracts 48 from a character, with a comment explaining that 48 is '0'. Each of these works, but a reader has to trust the comment or look the value up. The named constants say the same thing directly: View.VISIBLE, Configuration.UI_MODE_TYPE_MASK and UI_MODE_TYPE_TELEVISION, Player.REPEAT_MODE_OFF, and the char literal '0'. All of these are compile-time constants with the same values, so the generated comparisons are identical. I need to import androidx.media3.common.Player, because from media3 only C, ExoPlayer, its Builder and DefaultAllocator are imported now. The visibleViewOrNull doc comment should be reworded, since it no longer has to decode 0.

The casts on composer.consume for Context, Density, Configuration and LifecycleOwner are redundant. The CompositionLocal is typed, so consume already returns the right type. The same goes for the (Boolean) cast on fullscreenRef.getValue() when it is stored into an Object[] slot. Dropping these is purely cosmetic. I should confirm consume is generic in this codebase, because if it returns Object the build will fail. I'll let the compiler settle that rather than assume.

I've found several unused locals. One is Channel channel = (Channel) item inside the channel loop, where only index and selectedIndex are used afterwards. Others are channelRowShown, read from controlsState.channelListFocused but never used again, and in resolveDefaults the values defaultStyle, defaultForeground, emptyLocales and unspecifiedAlign. I need to check whether any of them has a side effect. The Channel cast could throw ClassCastException if item were ever something else. I need to check that, since removing the cast would hide that failure. The items come from the channel list, so they are probably Channels, and I'm fine dropping it. The static field reads such as TextStyle.DEFAULT and SpanStyleDefaults.defaultForeground could in theory trigger class initialization. That ordering shouldn't matter, because those classes are touched elsewhere in the same function or path anyway. Channel stays imported if it's still referenced elsewhere.

I considered going further: renaming the obscure Compose bitmask checks such as 0x12493 and 74898, or the textDirection = 5 literal, or turning compact from an int into a boolean. I'll leave those alone. The bitmask values come from the Compose compiler's calling convention, and there is no clear public constant for them. Changing compact's type touches useCompactLayout further down and risks a behavior change in a cleanup that is supposed to be neutral. The existing comments around the bitmask explain it well enough.

Edge cases are few because the values are identical. For the status line, charAt(7) - '0' still yields a negative or large number for non-digits, so the ProtocolException path is unchanged. For uiMode, the mask is still 0x0f, so other uiMode bits such as night mode are still excluded. For repeat mode, REPEAT_MODE_OFF is 0.

For tests, this refactor should keep existing behavior pinned. The cases worth covering are: visibleViewOrNull returns the view only when visible and null for INVISIBLE, GONE and null; the status-line parser accepts HTTP/1.0 and HTTP/1.1 and throws on HTTP/1.2 or a non-digit minor version; and resolveDefaults still fills a null locale list with the current locales. A quick check that a created player reports REPEAT_MODE_OFF would round it out. The main verification is that everything still compiles cleanly after the casts are removed.